The M3U playlist parser misreads two kinds of entries. A stream whose path uses a capitalised kind segment such as "/Movie/" is probably not recognised as a movie. An episode URL with no extension in its path picks up a bogus extension from the dotted host. Both should classify correctly, and episodes should fall back to "mp4".

From the failure cases, I think the parser decides an entry's kind by matching the path segment with exact case, so "/Movie/" slips past the movie check. I also think it takes the container extension from the last dot anywhere in the URL. For an episode URL like the one ending in ".../series/user/pass/304", the last dot sits in the host, so the "extension" becomes a chunk of host and path. That breaks the stored containerExtension and any URL rebuilt from it. The existing test already expects a series episode URL ending in ".mkv" to give "mkv", so that behaviour has to hold.

The fix I want matches the kind segment without regard to case and reads the extension only from the last path segment. When that segment has no dot, it falls back to "mp4", and the host is never looked at. I prefer this to special-casing hosts, because the bug is about where the parser looks, not about which domain it meets. The test puts both cases in one playlist. It checks that exactly the "/Movie/" URL lands in movies and that the single episode gets "mp4".